The upload client talks to its HTTP layer through types with unclear short names (f.b_2, f.d_2, f.r) and methods such as a, b, c and d. That makes the upload flow hard to read and tie to the HTTP library's documented call API. The client should use that library's own named call, callback and response types. Success, error and failure handling must stay exactly as it is today.

Right now the upload builds an api per upload for the agent's environment, wraps the agent token in AuthHash and calls upload. It then registers an anonymous callback through call.a. The two overloaded a methods are the response and failure paths. The response path checks response.c() as the success test and logs response.b() and response.d() on error. Nothing about those names says what they do. They are probably the success flag, the status code and the status message. I'll switch to Call, Callback and Response from retrofit2 and use enqueue, onResponse, onFailure, isSuccessful, code and message. That makes the intent readable, and it lines up with the matching changes in PropositionClient, AgentManager and ReportDispatcher.

The mapping has to hold exactly. A successful response calls onUploaded. An unsuccessful one logs "onResponse()" with the code and message and calls onUploadError. A Throwable calls onUploadFailed, which leads to rescheduling. The createApi and AuthHash usage stays as is.

I still need to check that UploadApi.upload now declares a retrofit2 Call<Void> return type, or this won't compile. A test should pin down the three outcomes. A 2xx response should give onUploaded. A non-2xx response should give onUploadError, with the code and message logged. A transport failure should give onUploadFailed.